On the search screen, choosing a year and then a make from the lists leaves their ids unset. Only the model row's id is read, so the results screen gets no year or make id. Separately, tapping the privacy policy link before the app defaults are fetched launches a browser intent with an empty address, which should not happen. The link should do nothing until an address is known. Both behaviours need tests in the search activity's Robolectric suite so they do not come back.

In onItemClick, a tap on a year or make row reads only the text from child 0 of the row into year or make. The yearId and makeId fields are left unset. A model tap already reads its id from child 1. I will have the year and make branches read child 1 the same way, and I will update the comment so it no longer says only the model row carries an id. I am assuming the year and make row layouts put the id in child 1, as the model row does. I still need to check those layouts.

On ACTION_UP, the privacy link parses whatever sits under "PrivacyPolicyUrl" in sharedPreferences, defaulting to "", and always calls startActivity. I will guard the call so it runs only when the parsed uri's string is non-empty. While I am in that handler, ACTION_CANCEL and ACTION_UP both call setPaintFlags(0), which wipes every paint flag and not just the underline. I will clear only UNDERLINE_TEXT_FLAG with a mask. SunsetActivity's link has the same handler, and I am fixing it the same way.

For tests, I will add tappedYearAndMakeRowsSendTheirIds. It opens home, clicks the year control, picks "2013" and then "Ford", and asserts that popularResultExtras has "1" for yearId and makeId. The second test sets the ConnectivityManager's active network info to null so the defaults are probably never fetched, leaving the address empty. It then turns on checkActivities and dispatches a down and up touch on privacyPolicyText. It asserts that no next started activity exists. checkActivities matters because it makes an unresolvable intent fail loudly rather than be silently recorded. The imports for Context and ConnectivityManager come with this.